The rounded-corner outline provider for video texture views currently lives inside the avchatkit2 UI widget package. It should come from the drawguess app's own widget package instead, so this file keeps compiling once the class is moved and the app owns its view styling.

This file imports TextureVideoViewOutlineProvider from com.netease.nim.avchatkit2.ui.widget, alongside other avchatkit2 types such as NERTCVideoCall and the incoming and outgoing call activities. The provider is a view-styling helper that probably belongs to the app rather than to the call kit, and it is being moved into com.ralmero.drawguess.widget. Once that happens, the old import no longer resolves, so the only change needed here is to point the import at the new package. Usages in this file stay as they are, because the class name does not change.

I would rather repoint the import than keep a copy in avchatkit2, since two classes with the same name in different packages invite mix-ups. The new class still needs a look to confirm its constructor and behaviour match the old one. Any other files importing the old path have to be updated too, and the module that contains this file has to be able to depend on the drawguess package. A build check is the main verification, followed by a quick visual check that video views still get their outline.